After the demo screen is closed, its background send loop may keep running. Nothing checks that it stops, so a stray thread could keep sending to the cloud and leak into later tests. The demo test should prove the loop ends once the activity is destroyed.

The test that pauses and resumes the demo screen currently ends after checking the row count and that "pipe" was requested twice. It leaves the activity alive. Nothing shows whether the send loop that TestDevice runs goes away with the screen. If that loop outlives the activity, it probably keeps requesting the cloud fake, and later tests in the same JVM could see extra "pipe" requests or hit flaky failures.

At the end of the test I destroy the activity with the shared destroy helper. Then I use waitFor until no live thread's stack has a frame whose class name starts with TestDevice's name plus "$". That prefix matches its inner and anonymous classes, which is probably where the loop's Runnable lives. Scanning Thread.getAllStackTraces avoids adding a test-only hook to the production class. The check is on the ending itself, not on a side effect. The polling covers a loop that is sleeping between sends when destroy arrives. I need an Arrays import for streaming the frames. If the loop never stops on destroy, the screen's teardown needs a look.